The presenter binder for MainActivity is written against types and methods with unclear single-letter names (a base class `i`, field type `a_2`, scope enum `b_2`, presenter type `f`, and methods `a()` and `b()`). Its sibling binders for the other screens have the same problem. This makes the binding hard to read and hard to check against the MVP library's documented binder contract. The binder should use the library's public, readable presenter-binding API. Behaviour must not change: one LOCAL "presenter" field of type MainPresenter, created by the activity.

Today the binder extends `i<MainActivity>` and overrides `a()`. That method returns a list sized to one that holds a single `PresenterFieldBinding`. The binding passes "presenter", `b_2.LOCAL`, a null tag and `MainPresenter.class` to its super constructor. Its `a(target, presenter)` casts the `com.a.a.f` argument to MainPresenter and assigns it to `target.presenter`. Its `b(target)` delegates creation to `target.providePresenter()`. The logic is fine. The problem is the vocabulary: none of these names say what they are, and the comments have to explain that `a()` lists fields and `b()` supplies presenters.

I will express the same thing in the library's named types. The binder extends `PresenterBinder`, overrides `getPresenterFields()`, uses `PresenterField` with `PresenterType.LOCAL`, and implements `bind` and `providePresenter` over `MvpPresenter`. The comments that mention `a()` and `b()` need updating to match. The map, car list, profile and registration binders need the same renaming so that every binder builds against one API. I am not adding local aliases or wrappers under the old names, because that would keep the unclear names alive.

The field name, the scope, the null tag, the presenter class and the delegation all stay the same. The cast in `bind` is still only sound because the activity's `providePresenter()` returns a MainPresenter. I still need to check that method's return type, and also check that the library version on the build path really exposes these signatures. A test should confirm that `getPresenterFields()` yields exactly one field named "presenter" with LOCAL type. It should also confirm that `bind` sets the activity's field and that `providePresenter` returns what the activity provides.